The helper that callers hand a lambda to, built from the navigator and then run, is named and packaged as if it only handled navigation. It is used for much more than that: sharing to Facebook or Instagram, applying a feed filter, buying a product for coins, showing popups. The comments next to these calls already call it ActionRunner, so code and comments disagree. Rename it everywhere to match what it does and what the comments say. How each call behaves must stay the same, so that readers are not misled about what the helper is for.

Today every deferred call in AppNavigator2 goes through `new NavigationRunner(this).run(...)`, and the class comes from the `navigation` package. That covers moveCategory, moveProduct, the shop list, moveSubscribeEnding, moveSupport, the various popup and dialog methods, showStatistic and showUnlockExtraForCoins. Yet the comments on moveCategory, moveProduct and the maintenance check already say the work is "handed to ActionRunner". In other files the same helper wraps actions that are plainly not screen moves. SubscribeEndingRouterImpl uses it for purchaseForCoins. FeedFilterDialog uses it for applyFilter. ShareDialogFragment uses it for the three share entry points, and its comment also calls the helper ActionRunner. The name is too narrow for what the helper is used for, and the code contradicts its own comments.

I don't want to change what the helper does, only what it is called and where it lives. I don't need to describe its internals to make this change. It probably gates the lambda on the navigator being in a usable state, but that stays as it is. The call shape stays the same: construct it with a navigation object, then call run with a lambda. So every call site changes only by the type name and the import from `navigation.NavigationRunner` to `actions.ActionRunner`.

One option the code suggests is to keep NavigationRunner and add ActionRunner as a thin subclass or alias for the new name. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and the call sites are simple enough to update in one pass. A clean rename with the package move leaves a single name that agrees with the comments.

Some details need care. The Kotlin caller in ShareDialogFragment uses trailing-lambda syntax, `ActionRunner(navigationOrThrow).run { ... }`. That keeps working as long as run still takes a single functional parameter, and it does, since only the name changes. The Java callers pass no-argument lambdas, and those stay as they are. In the shop-list path, the maintenance check returns before any runner is built, and the comment saying no runner is created during maintenance stays accurate. In FeedFilterDialog, dismissAnimated(true) still runs right after the runner call, so the order there is unchanged.

Beyond the files I'm touching, the class itself has to be renamed and moved into the `actions` package. I still need to look for any other references: other call sites, tests of the runner, keep rules or config that name the class by its full name, and any DI bindings. Anything that still names `navigation.NavigationRunner` will break the build, which makes stragglers easy to find. String-based references such as keep rules would not fail to compile, though, so I have to search for those by hand.

For tests, the point to pin down is that behaviour does not change. Any existing tests of the runner should move with it and pass as before. That means the lambda runs when the runner would have run it, and not when it would have held it back. A quick check that moveCategory, moveProduct and the share methods still reach their targets through the renamed helper would confirm nothing else changed. Beyond that, a successful compile of both the Java and Kotlin callers is the main evidence that the rename is complete.